The switch in WebViewSwitchManager that says whether only a specified set of web images should be cleared from the cache has a misleading name. It reads as a second "clear all" flag and sits next to enableClearAllImagecache, so it is easy to confuse the two. Rename it so it plainly describes clearing a specified list of images. Behavior must not change.

WebViewSwitchManager keeps several public switches. Two of them are enableClearAllImagecache and a property currently called enableSpecifyAllImagecache. The second is filled from getClearspecifyimagecache()?.isEnable in the web-view optimize response, and it goes together with clearSpecifyimagecacheList. Its name mixes "Specify" with "All", so it sounds like a variant of clear-all. But it really means "clear the specified images". The debug log already labels it "enableClearSpecifyCache". I'll rename the property to enableClearSpecifyImagecache, so it lines up with enableClearAllImagecache and with the response getter. I'll update its assignment and its log line to match. The log text stays as it is.

This is a pure rename. The `!!` on clearSpecifyEnable stays as it is, and so does the cast of the image list. I'm not touching the null handling in this change. The property is a public member of an object, so every reader of the old name elsewhere in the project needs a search and an update, probably in the image-cache clearing code. Nothing else changes in this file. A simple rename in the IDE is better than adding an alias: a deprecated alias would keep the confusing name alive. A test only needs to show that a response with clearspecifyimagecache enabled sets the renamed flag to true, and that the image list is still filled the same way.